Several view models import kotlinx.coroutines.flow.filterIsInstance under the alias filterIntent, and at least one also imports applyUseCase as dispatchTo. A reader who meets filterIntent or dispatchTo has to look at the imports to learn that these are ordinary library and project functions. The aliases hide what the code calls, make search and navigation harder, and vary from file to file. Every such file should call these functions by their real names, filterIsInstance and applyUseCase. The flow wiring and the behaviour of each view model should stay exactly as they are.

In ComplaintChangeDescriptionViewModel, transform filters the shared intents flow with filterIntent, which is only an import alias for filterIsInstance. It takes the first OnViewInitialized with take(1), combines OnViewInitialized with OnValueChanged for the form transformer, and maps the send, sheet-closed, close and reload clicks into their callbacks through applyUseCase. The alias has no behaviour of its own. It is a second name for the same function, so dropping it is a rename of each call site. No logic changes.

I'm removing the aliases instead of standardising on filterIntent everywhere because the real names are what the IDE, documentation and grep lead to. The NewsViewModel file shows the cost: applyUseCase appears both under its own name, in formLoading.applyUseCase, and as dispatchTo in the same merge. I'll rename the dispatchTo calls there too. The same filterIntent alias appears in PrideRexViewModel, OrderDropshipmentCancelViewModel, DisclaimerViewModel and probably other files. I'll update each one and then search the project for any remaining "as filterIntent" or "as dispatchTo" imports.

One edge case is a file with a local or extension function that is already named filterIsInstance or applyUseCase. In that file the rename could resolve to a different overload, so I'll check that every call site still compiles against the kotlinx and app.mvi functions. The type arguments and the chained operators stay the same, including take(1), combine, withLatestFrom and the dispatchers passed to applyUseCase. Because behaviour shouldn't change, the existing view model tests should pass unchanged. They are worth running to confirm that the first-initialization-only load and the reload paths still emit as before.